When `strcat` turns back into query text, a literal that contains a double quote or backslash is wrapped in bare quotes without escaping, so the text can't be parsed back to the same command. The destination field also loses any needed quoting. Rendering should round-trip faithfully.

Right now StrcatCommand.toString wraps each left-hand literal in plain double quotes around the raw string. A literal such as a"b becomes "a"b", which re-parses differently or fails. The destination field is written via destField.getName(), which gives the bare name. Any quoting or escaping that Identifier's own toString probably applies for unusual names is lost. The right-hand field entries already go through the Identifier's toString, so they aren't the issue.

I'll route literals through ParseUtil.quotedString and append destField itself rather than its name. Other commands with the same hand-built quoting (fillnull, replace, streamstats reset options, accum) need the same treatment so rendering is consistent. Tests should cover a literal with an embedded quote and a backslash and check that the rendered string parses back to an equal command. They should also check a destination field whose name needs quoting.